Shared-preference keys such as "username_key" and "paired_device_key" are typed out as raw strings in many activities, including the fresh-clean goods info screen. One typo would silently read an empty value. These lookups should reference a single shared definition so that every screen reads the same key.

FreshCleanGoodInfoActivity reads the logged-in account with the literal "username_key". It also reads the saved Bluetooth MAC with the literal "paired_device_key" whenever btUtils reports no connected device. The same literals are repeated across many activities, including SortGoodsTaskActivity, OrderListActivity and FreshWorkActivity. Nothing enforces that these copies match the key the login and pairing code writes. A misspelled copy would return an empty value: the account would go out blank, or the reconnect branch would be skipped.

The fix is to point these lookups at entries in Constants: SPSaveKey.USERNAME_KEY for the username and PAIRED_DEVICE_KEY for the device. The constant values have to stay exactly "username_key" and "paired_device_key", or values stored on existing installs stop being found. This file probably already imports Constants, but that needs a check. Some other activities need the import added. The writers of these keys, at login and pairing, should switch to the same constants too. A test should confirm that a value saved under the old literal is still read back through the constant.